Several classes, including this upload helper, each hand-write their own loop to move bytes from an input stream to an output stream. The copies differ in buffer size and in how they detect end of stream. I want one consistent, correctly terminating behaviour everywhere, so a fix or tweak only has to be made once.

In UpLoadImageHelper the same loop appears twice. One copies the form file's stream into the multipart body. The other reads the connection's reply into a ByteArrayOutputStream. Both use an 8192-byte buffer and keep going only while read returns more than zero. SelectImageUtils and ImageLoader have the same loop. HttpRequestAsyncTask uses a 4096-byte buffer and stops on -1. The contract of read is that -1 means end of stream, so the `> 0` form could stop early if a stream ever returns 0. For ordinary blocking streams with a non-empty buffer that probably never happens, so I expect no visible change, but `!= -1` is the correct test.

A private helper in each class would still leave four copies. Although most callers do not yet depend on CommonUtil, I'll add one static stream-copy method there, with an 8192-byte buffer and the `!= -1` test, and add the CommonUtil import here. The helper must not close either stream: the try-with-resources blocks and the finally in HttpRequestAsyncTask keep ownership. A test should check that an empty stream copies nothing, that input larger than the buffer arrives intact, that a stub stream which returns 0 once before more data is still read to the end, and that neither stream gets closed.